The mailbag detail view model no longer builds against the shared UI state classes it uses. It still passes constructor and copy arguments under old names: error, response, data, isCleared. It also hands a non-string id to the add-labels request model. The shared state types, the mailbag card and the error dialog now use a different set of parameter names, so this file needs to match them. The goal is for the mailbag detail screen to compile and work exactly as before. Loading, success, error, clearing and label handling should all behave the same.

Right now MailbagDetailViewModel builds its state objects with named arguments that the state classes probably no longer declare. Errors go in as error = result.appError on MailbagDetailState, MailbagItemState, NestedMail and RemoveNestedState. Success payloads go in as response = on MailbagItemState and data = on NestedMail and RemoveNestedState. clear() resets each TextFieldState with isCleared = true. removeError() copies each state with error = null. Other callers already use new names for the same shared types: MailbagItemState(mailbagItem = …) and appError = in the forward-label view model. That tells me the state holders were reshaped and this file was left behind. With named arguments, any stale name is a compile error and not a silent behaviour change.

The fix is mechanical renaming at each call site. The success payload for MailbagItemState moves to mailbagItem, while NestedMail and RemoveNestedState take response. Every error slot becomes appError, including the copy(appError = null) calls in removeError. Each TextFieldState reset in clear() uses clear = true. I'm renaming the arguments at the call sites instead of adding aliases or secondary constructors to the state classes. Those classes are shared by several screens that already use the new names, and keeping two spellings would only hide drift. Named arguments also stay, because switching to positional arguments would make these long parameter lists easy to misorder.

AddLabelsModel is the one non-rename. Its first parameter apparently expects a String now, so both places that add a scanned or typed tracking label pass id.toString(). I still need to check the declared type of id in this view model. If it is nullable, toString() would quietly send "null" to the server rather than failing. For the route argument this screen is navigated with, it is probably non-null, but that deserves a look.

Behaviour should be unchanged. Every emission still replaces the whole state object, so Loading still wipes an earlier result or error. The addLabel success branch keeps result.data!!.success!!, which still throws on a null payload or flag, exactly as it does today. removeError still nulls only the error and keeps loaded data and flags. clear() still empties mailbagItemList and resets the seven text-field states. The KDoc on clear() mentions isCleared, so I'll reword it to say clear, or it will point at a field that doesn't exist.

This moves together with the rest of the rename. The mailbag screens now pass tracking_code, startDestination, endDestination, time and onPressed to MailbagCard, and authExpired to DialogUtils.ErrorDialogV2. Any screen reading mailbagState.appError, acceptMailbagState.mailbagItem, nestedMailState.response or a TextFieldState's clear flag has to read the new property names too. I'll build the module to catch any remaining readers rather than rely on searching.

A test should pin down three things. First, a Success emission for accept, add-label, outbound and remove ends up in the mailbagItem property, and an Error ends up in appError. Second, removeError nulls appError on all eight states and leaves their other fields as they were. Third, clear() sets clear to true on every text-field state and leaves mailbagItemList empty. For the label path, a fake repository should capture the AddLabelsModel and assert its id is the string form of the mailbag id. That check would catch a "null" leaking through if the id ever became nullable.